The reward listeners for every ad network still call AppConfig's old decoded-key accessor, which is being renamed. Every reward path should use the new name so the project builds, while the report signatures and reward tokens stay exactly as they are today.

In `onRewarded`, when fallback is off and the report key is non-empty, the code builds a sign by MD5-hashing `appId`, `reqId`, the seconds timestamp, the report key and the value from `AppConfig.getDecodedAppKey()`. It then calls `reportReward`. It also hands the listener an MD5 of `reqId` plus that same key. The only thing that has to change is which `AppConfig` method supplies the key. The concatenation order, the seconds-based timestamp and the guards must stay untouched, because any reordering changes the MD5.

I could keep the old name as a thin alias in `AppConfig`. I would rather update every caller, so the codebase has a single entry point. The same edit applies in `RewardAdAdapter`, `HxRewardListener`, `TtRewardAdCallback`, `RewardVideoAdapterListener`, `SigmobRewardListener`, `QmRewardVideoListener` and `XRewardVideoAdListener`. A project-wide search for leftover callers is still needed. A test should show that for fixed inputs the sign and the listener token match what the old accessor produced.